The text-to-image fragment no longer builds. Several of its imports point at packages that do not exist in the project: short names for the nullability annotations, the event-bus annotations, the item-click listener, the logger and the HTTP callbacks. It also calls a dialog helper class, a dialog animation constant and an adapter data setter that the current libraries and dialog package do not provide. The fragment should compile against the real AndroidX, RxBus, BaseRecyclerViewAdapterHelper and in-app callback and dialog classes that sibling fragments use. Its behaviour must stay the same: the 500-character truncation notice, the style picker, the clear prompt and the generate request.

The fragment refers to types by names that do not resolve. `Nullable` and `NonNull` come from a bare `annotations` package, `Subscribe` and `Tag` from `events`, `OnItemClickListener` from `listener`, `Logger2` from `AppLog`, and `ApiCallback` from `HttpCallbacks`. Two anonymous classes are also written as `HttpCallbacks.OnItemsClickListener` and `HttpCallbacks.RequestCallback`. None of these packages exist in the project, so the class cannot compile, and anything that opens this screen is blocked behind it.

The sibling fragments that are being fixed alongside this one show where the real types live. The annotations come from `androidx.annotation`. The bus annotations come from `com.hwangjr.rxbus.annotation`. The click listener is BaseRecyclerViewAdapterHelper's `com.chad.library.adapter.base.listener.OnItemClickListener`. The logger is `com.ixleno.original.LogPrinter.Logger2`. The request and item-click callbacks sit in `app.callback` as `ApiCallback`, `RequestCallback` and `ItemClickListener`. I point each import and each fully qualified anonymous class at those, matching what the other fragments now use. That keeps one convention across the package instead of inventing local shims.

Five call sites also need new names. The truncation notice calls `DialogHelper.showSimpleMessageDialog`, but the dialog package provides that method on `DialogUtils`, so I switch the import and the call and keep the same arguments and message text. The bottom-sheet style picker calls `setAnimStyle(DialogStyle.AnimStyle.BOTTOM)`, and the constant it needs is `com.ixleno.original.aiui.dialog.DialogAnimations.BOTTOM`. The three adapters (the main style grid, the dialog's full style list and the text samples) call `setData`. With the chad adapter base they are probably built on, the method that replaces the list and refreshes is `setList`, so all three move to it. I still need to check that `CartoonTweetStyleAdapter` and `TextSamplesRVAdapter` extend that base and do not override a custom `setData` with extra behaviour. If one of them does, that behaviour has to survive the switch.

I am deliberately not touching any logic. The truncation path still sets the limited text and shows the dialog once, and `currentText` still becomes the limited value. The clear prompt still acts only on position 1. `requestDisposable` is still assigned from `ApiClient.requestWithMap` with code "13023", so dismissing the loading state or `onDestroy` can still cancel the request. The adapters still receive the same lists. The samples adapter still gets a copy while the click handler indexes the original list, and the dialog adapter still gets `allStyles` while the grid gets `displayStyles`. `getSelectedItem()` is read right after the grid list is replaced, so the selected style name should still come from the adapter's refreshed state.

Other files have to move in step. The other fragments in this package get the same import corrections and the same rename of the dialog helper. The `app.callback` interfaces must declare the method names these anonymous classes override, such as `onFailed` and `onItemsClick`. If they differ, the `@Override` annotations will fail and show me where.

The first check is that the module compiles. After that, a test should pin down behaviour. Pasting more than 500 characters leaves exactly 500 and shows the truncation dialog once. The style grid shows its styles with the selected name set. The style picker lists every style. Confirming the clear prompt empties the text, while the other button leaves it alone. A generate request in flight is cancelled when the fragment is destroyed.